Turning the phone while a video is playing leaves two players on the screen. After the rotation the activity holds two player fragments instead of one, and both keep running. A second problem shows up when the player screen closes. A network check that is already running at that moment can still deliver its update after the screen has released its player, and that update reaches code that expects a live player. After a turn there should be exactly one player, and closing the screen should never crash because of a late update.

VideoPlayActivity's onCreate always calls init(), which adds a fresh player fragment. On a configuration change the fragment manager already restores the previous VideoPlayFragment from saved state, so a recreated activity ends up with two. The fix is to call init() only when savedInstanceState is null and let the restored fragment carry on. Probably I could instead look the fragment up by tag and skip adding it if one exists. The saved-state check is simpler, though, and it matches how the fragment manager restores fragments.

In the fragment, onDestroy cancels timer and networkInfoTimerTask, then clears alertHandler's queue, then releases the player. Its comment claims no tick can post after that. That is wrong. Cancelling a TimerTask does not stop a run that is already in progress on the timer thread. Such a tick can post to alertHandler after removeCallbacksAndMessages, and the buffering branch then calls player.isPlaying() on a released, null player. The race can't be closed by ordering inside onDestroy, so the handler itself has to cope. I'll make handleMessage return early when player is null. I'll also fix the comments in onDestroy and the buffering branch so they no longer promise something that isn't true. Probably every branch of handleMessage touches the player or the views, so dropping all messages after release is fine.

For the test I keep the ActivityController around so I can recreate and destroy. After recreate() I assert the fragment manager holds exactly one fragment. Then I wait until iv_media_status is selected, meaning playback has started. To reproduce the late tick, I read networkInfoTimerTask from the fragment through reflection, destroy the controller, run the task by hand, and idle the main looper. The test passes if nothing throws.